In the merchant info list adapter, the local variable holding the row's arrow ImageView is named arrayImage, which reads like a typo for "arrow" and misleads anyone reading the layout code. It should be named for what it holds, as part of a general readability cleanup across the list adapters.

Inside getView, MerchantInfoAdapter looks up the view with id iv_mechant_info_item_arraw, casts it to ImageView and stores it in a local called arrayImage. It then reuses params to scale that view's width, height and right margin. There is no array involved, only the arrow graphic, so the name misleads. The neighbouring adapters are getting the same kind of tidy-up: LeaveMessageAdapter, IntegralDetailAdapter and CollectAdapter lose a redundant (View) cast on inflater.inflate, and CollectAdapter's count variable stops being called kind.

I only rename the local to arrowImage and update its one use in the getLayoutParams call. Behaviour stays the same. The resource id also has misspellings ("mechant", "arraw"), but renaming it means touching the layout XML and any other references, which is wider than this cleanup, so I leave it alone. The rename needs no test. A compile plus a quick look at the list row is enough.